When the plugin is disabled, it wipes every crafting recipe on the server: the built-in ones and other plugins' recipes go along with the nuke and TNT launcher recipes. Disabling or reloading it should remove only the recipes this plugin registered and leave everything else craftable.

Right now onDisable calls getServer().clearRecipes(), which removes every recipe the server knows. That is the only cleanup it does. The reason is that onEnable builds the nuke ShapedRecipe as a local variable. The launcher recipe is also local, inside NukeLauncher.onEnable, and the launcher instance itself is local to onEnable. So onDisable holds no reference to anything it could remove selectively. There is already a public Nuke field, but it is typed ItemStack and never assigned, so it is of no use here.

I'll retype Nuke as a ShapedRecipe and assign it in onEnable. I'll keep the NukeLauncher in a field and have it expose its recipe. Then onDisable removes just those two by calling removeRecipe with their keys. Core needs the same treatment for its single recipe.

The listener classes also need a look. They rename every crafting result, so they should only touch TNT results, and the launcher result type needs checking too. A test should show that after disable the plugin's recipes are gone and unrelated recipes remain.